On this spell-group screen, a failed page load leaves the paging position advanced, so the next load or retry probably skips that page. Also, the title bar does not fade smoothly while scrolling the banner. It jumps instead. Both should behave correctly.

In the failure callback, pageIndex stays as it is. It seems to step by pageSize per request, since pageIndex == pageSize marks the first page and shows v_loadfailed. So after a failed request, the next attempt asks for the following page. I roll it back by pageSize after the first-page check, so that check still sees the failed request's value. I still need to check where pageIndex is advanced, to be sure the rollback matches it and never goes below its start value. A test should fail a second-page load and assert the retry asks for the same page again.

The fade passes an int scaled to 0–255 into titleLayout.setAlpha. That method wants a 0–1 float. If titleHeight is an int, the division is also integer division, so alpha is 0 for most of the range and jumps to 255 at the end. Computing -verticalOffset / (float) titleHeight gives a proper 0–1 fraction. If titleHeight is ever 0, the fraction is 0/0, which is NaN, so a test could check that case as well as the values at offset 0 and at full titleHeight.